The DASH segment code no longer builds against the player library currently on the build path. Its calls to the timestamp-scaling helper and its reads of a representation format's id and bitrate no longer resolve. Segment start times and template URLs must compile and keep producing the same values as before.

Today the segment base code scales a segment's unscaled start time to microseconds with Util.scaleLargeTimestamp(unscaledSegmentTime, 1000000L, timescale). The template subclass builds both the initialization URL and each media segment URL by passing representation.format.id and representation.format.bitrate to buildUrl. These names do not resolve against the library as it now exists. In that library the scaling helper is e.W and the format's id and bitrate fields are n and u. Those names are unclear, so I still need to confirm that n really holds the id and u really holds the bitrate before relying on them. The neighbouring code makes the same kind of swap, for example RtpH264Reader moving to e.W and payloadFormat.b.

I could reimplement the scaling locally, but that risks differing overflow handling on large timestamps. Pointing at the library's own helper keeps the behaviour identical. The initialization template still gets number 0 and time 0, and its URI still uses offset 0 and length -1. Tests should check a segment start time for a known timescale and duration, and URLs built for both the initialization segment and a media segment where the template includes the representation id and bitrate.